The effect-handler builder's registration methods go by single-letter names such as a, g, d and h, so call sites can't tell an action from a consumer or a transformer without looking it up. Callers should read `addAction` in place of `a`, so each registration states its kind and wiring mistakes are easier to catch.

In this sheet the effect handler is built with RxMobius.subtypeEffectHandler(). ReactionEffect is registered through builder.a with an EffectFunction. EntityEffect is bound through builder.g to the URI action handler for the sheet's entity URI. The letter names hide what each registration does. Other call sites across the project are moving to descriptive names: addAction replaces a and b, addConsumer replaces d, addTransformer replaces g, and build replaces h. The factory RxMobius.c is becoming subtypeEffectHandler.

Here I only switch builder.a to builder.addAction for ReactionEffect. The arguments stay the same, so the routing, the EffectFunction with tag 10, and the binding to reactionsHandler are unchanged. The g call for EntityEffect stays as it is for now. Elsewhere the old and new names are used side by side in one builder, so both probably remain available. I still need to check that addAction has the same overloads as a, including whether it takes a scheduler. A test should confirm that ReactionEffect still reaches reactionsHandler and that EntityEffect still goes to the URI handler with the sheet's URI.